Several tests copy the same block by hand to simulate an unreachable server. The block saves "server.url", points it at a freshly closed local port, fires a request, waits for a condition and then restores the property. It appears in the receivers tests and in the API client test, and each copy has to get the try/finally restore exactly right. The tests should share one way of saying "do this while the server is gone, until this holds," so the restore logic lives in one place and new tests cannot get it wrong.

Right now `aLostServerShowsTheWarningUntilItAnswersAgain` and the bookshelf refresh test in `ReceiversTest`, plus the offline-broadcast test in `ApiClientTest`, each do the same steps by hand. They read `System.getProperty("server.url")`. They open a `ServerSocket(0)` only to learn a free port, close it, and point the property at `http://127.0.0.1:` plus that port. Then, inside a try, they run the request and `waitUntil` the expected state, and in the finally they put the old URL back. The only parts that differ are the request and the condition, so each copy is a chance to forget the finally or restore the wrong variable.

I'll put a static helper on `AppTest`, which already holds `waitUntil` and which `ApiClientTest` extends. It takes a `Runnable` for the request and a `BooleanSupplier` for the condition. The helper runs the request and waits inside the try, with the restore in the finally, so the property comes back even if the wait throws. It declares `IOException` because opening the socket can fail; the callers already throw `Exception` or can pass it on. The `ServerSocket` import moves out of the test files and into `AppTest`. `ReceiversTest` extends `MainScreenTest`, which probably inherits from `AppTest`; I still need to confirm that so the call resolves.

The bookshelf case's request has two statements, setting `swipeRefresh` refreshing and calling `onRefresh`, so it becomes a block lambda. The assertions after each call stay as they are, so the existing tests keep pinning down the warning text, the visible `progressLayout` and the single `BROADCAST_OFFLINE` broadcast.